The location-detail navigation helpers, openQuickBook among them, take their UI state through an unclear holder type, g0_2, and call the view model's onNavigationHandled. The helpers should use the standard Compose State type and the view model's current reset method. That keeps them readable and compiling against the current view model.

openQuickBook reads stateHolder.value.goToAldeTec. When it holds a location id, it touches activity.locationDetailNavigation so that a missing lateinit fails fast, then starts the quick-book screen. In every case it calls activity.viewModel.onNavigationHandled() to clear the pending navigation. The parameter type g0_2 is unclear, and the helper only ever reads .value. So Compose's read-only State<LocationDetailUiState> is the right type, not MutableState. The view model's clearing method is now reset, and the call should move to it.

This is not a one-file job. scanBarcode, openTerms, openReview and openPhotoViewer share the same g0_2 parameter and onNavigationHandled call, and all of them need the same switch. Behaviour should stay as it is. Reset still runs when goToAldeTec is null. openPhotoViewer still returns early with empty urls and skips reset. A test should show that reset runs both with and without a location id, and that the activity starts only when an id is present.